The TAI menu screen branches on bare numeric request codes. 111 marks a launch whose intent carries an action, and 104 marks the ResultActivity hand-back step. The same magic numbers appear across the ADL menu, the TAI quiz screens and the database seeding, so a reader cannot tell what 111 or 104 means without tracing the flow. A typo or a clash between screens would slip through unnoticed. I want these shared codes to come from one named, project-wide place, with the comments describing them by name, and with the screen's behaviour left exactly as it is now.

Right now TaiMenuActivity keeps an int field requestCode that starts at 999. When getIntent().getAction() is non-null it becomes 111, and if there is no saved state resetData() also runs. In onActivityResult an OK under 111 starts ResultActivity with type_id 1 and type_action 2 under request 104. An OK under 104 builds the "th.in.ffc.intent.action.TAI" hand-back intent. An OK under 999 goes to ResultActivity under 333, which nothing here handles. The numbers carry meaning that only the comments explain, and 111 is also used by AdlMenuActivity for its own action launch.

I am going to point these literals at named constants in the shared ViewType class: TYPE_ACTION for the action launch and TYPE_TAI_ACTION for the TAI result step. ADL uses TYPE_ADL_ACTION for its step, and the TAI quiz and DBHelper code use TYPE_TAI_NO_SCORE and TYPE_TAI_NEXT_NULL for their sentinels. A private constant in each activity would be the obvious alternative. I am not doing that because 111 and the flow weights cross file boundaries, and one shared holder keeps them consistent. I am deliberately leaving 999 and 333 as literals. They belong only to the normal-launch path here, and widening the scope is not the point. I need to confirm that ViewType.TYPE_ACTION is 111 and TYPE_TAI_ACTION is 104. If the values drift, the hand-back chain silently stops matching.

The edge case worth keeping in mind is that the onActivityResult parameter named requestCode hides the field. The comparisons act on the incoming code, not the field, and that stays true after the rename. The constants must not collide with 999, 333, 222 or each other, or two branches would fire on one result. The order of the branches is unchanged. The 111 branch starts a child under 104 instead of handling 104 in the same call, so no cascade happens within one call.

Beyond this file, the comments in the Javadoc and the inline notes should name the constants instead of the numbers. The other screens get the same treatment, each importing ViewType. A test should check the constant values (111 and 104 for the two used here) and their distinctness from 999 and 333. It should launch TaiMenuActivity with an action and check that an OK quiz result starts ResultActivity with type_id 1 and type_action 2 under TYPE_TAI_ACTION. It should then check that an OK from that request produces the TAI action intent.